PercentBar no longer matches the widget and renderer API that the other widgets are moving to. It overrides the old drawing hook and uses the old font-selection call, so it will stop compiling or stop painting. It should draw and measure the same way as before under the new names.

PercentBar overrides draw(Painter) to fill a rectangle whose width is layoutBounds.width times getFraction(). Its measureWidth and measureHeight call er.setFont(style.getFont()). In measureWidth it then returns er.getWidth() shifted left by 2. In measureHeight it returns er.getWidth() alone. Across the widget set the painting hook is being renamed to paintContent, as in TextBox, ImageLabel and TextLabel's subclasses. The Renderer font call is being renamed to useFont. If I keep draw with @Override, it either fails to compile or silently never runs, depending on whether the base still declares draw.

The fix is a rename in place. The fill logic and the measuring arithmetic stay exactly as they are. I don't add a bridging draw method, because the other widgets drop the old name outright. I still need to check that Action declares paintContent(Painter) and that Renderer has useFont. A test should confirm that a bar 120 wide at fraction 0.25 still fills 30 px through paintContent. It should also confirm that the measured width is still four times the font width.